Several screens bind views whose generated binding fields are single letters, such as `g`, `d`, `b`, `h`, `i` and `k`. The shared code that drives the puzzle screen, the crop overlay on the literacy result screen, the recording timer, and the video time labels and seek bars is therefore nearly unreadable. Nobody can tell which widget a line updates without opening the layout. The views should have descriptive names that the code uses everywhere, with redundant casts removed. This matters because these periodic UI updates are easy to break when a screen is edited. Behaviour on every screen must stay exactly as it is.

The runnable I'm working in dispatches on a task id. Case 1 adds the loaded bitmaps to the puzzle view. Case 2 fits the crop overlay to the displayed image size. Case 3 bumps the recording counter by one, writes it into a label as seconds with an "s" suffix, and reposts the activity's own update task after 1000 ms. Cases 5 to 7 and the default branch each update a current-time label and a seek bar from the video view's position, then repost themselves every 500 ms. The logic is fine. The problem is that it reaches views through fields like `.g`, `.d`, `.b`, `.i`, `.h` and `.k`, so `h.setProgress(k.getCurrentPosition() / 1000)` tells a reader nothing.

Those field names come from the layout ids, because data binding generates one field per id. The real fix is to give the affected layouts meaningful ids and then update every reference. For the video cut screen the ids become `tvCutCurrentTime`, `sbCut`, `videoView`, `tvCutTotalTime`, `imgPlay`, `ivReverse`, `ivCutBack`, `relImport`, `imgReplace` and `container`. For the shot video screen the label becomes `tvShotVideoTime`. The puzzle view becomes `puzzleView`, and the literacy result image and crop view become `ivImg` and `cropView`. Because the binding class is regenerated, every use of the old letters has to move at the same time or the build fails. That covers this runnable, the completion listener, the cut activity's `initView` and its trim callback, and whatever else in the project still touches those fields. I still need to search the project for any remaining `.g`-style access on these bindings.

While editing these lines I'm also dropping the explicit casts to `ActivityVideoCutBinding`, `ActivityVideoFilterBinding` and the others wherever the activity extends `BaseAc` with that binding type. There `mDataBinding` is probably already typed, so the cast adds nothing. Dropping it lets me remove the unused imports for the cut, filter, speed, upend and shot video bindings. I'll keep the casts for the puzzle and literacy result cases for now, so their imports stay. I haven't confirmed those activities' field types, and renaming is the point of this work, not a full cast cleanup. The other files will end up with a mix of cast and uncast access, which compiles either way and can be tidied later.

An alternative would be to leave the ids alone and add comments or local variables with good names around each use. That only moves the confusion around: every new caller would still see `g` and `k`. Renaming at the source fixes it once.

The edge cases are all about not changing behaviour. The delays stay at 500 ms for the video runnables and 1000 ms for the recording timer. The seek bar progress is still the position divided by 1000. The recording label still formats the count times 1000 with pattern "s". The default branch still treats any id above 7 as the upend activity. The cut completion path still resets the label to "00:00", resets progress to 0, restores the play icon and seeks to 1. I must make sure each renamed id maps to the same widget it replaced. For example, `h` was the seek bar and `k` the video view on the cut screen, and swapping two ids would compile yet silently wire the wrong view.

Testing mostly comes down to the build succeeding plus a behavioural check on each screen. Recording should show the seconds counter climbing. Playing a video on the cut, filter, speed and upend screens should advance the current-time label and the seek bar. Finishing playback on the cut screen should reset it. The puzzle should still receive its pieces, and the crop overlay should still fit the image.